In the currency conversion screen, a currency with no name shows up in the dropdown as "null (CODE)". Picking an entry whose position has no matching cached currency can crash the screen. Picking a valid currency should also make the exchange rate and estimated amount rows visible, because they currently stay hidden.

The dropdown labels come from getRatesCache()?.currencies. An entry whose name and code are both empty becomes null and then an empty string. An entry with a code but no name still goes through string interpolation, and name?.lowercase()?.replaceFirstChar produces null, which is printed as "null". The fix is to fall back to an empty string inside that interpolation and leave the filtering logic alone. onCurrencySelected indexes the cached list with get(position). If the cache has changed since the adapter was built, or the position falls outside the list, that throws. getOrNull fits here because the rest of the function already treats a null selectedRate as "nothing selected".

Inside selectedRate?.let, I set exchangeRateRow and estimatedAmountRow to View.VISIBLE before filling their titles, so a valid pick shows them. I still need to check where these rows are hidden and whether they should be hidden again when the rate turns out null. Tests should cover three cases: the label for a code-only currency, an out-of-range position that doesn't crash and leaves the rows as they were, and a valid selection that shows both rows.